In the surah reader, if I search for a verse and then long-press the result to star, copy or share it, the action applies to the wrong verse. It uses the first verse of the surah instead of the one I found. Star, copy and share need to act on the verse that is actually shown and selected, even while a search filter is active.

In QuranActivity's onActionItemClicked, the star, copy and share branches all call adapter.getSelectedItems(). That returns adapter positions in the currently displayed list. Those positions are then used directly. They go into the "StarredVerses" key with surahIndex, and they index arabicVerses (and probably the translations) when building the copied or shared text. This only works while no search is active. Once a search narrows the list to one verse, that row is position 0, so the code stars and copies verse 0 instead of the verse found. I want the adapter to translate each selected row back to its place in the full surah. I'll add getSelectedVerses to VerseAdapter, which maps each selected item to its index in itemsCopy. Then all three branches use it instead of getSelectedItems. Doing the mapping in the adapter keeps the activity free of knowledge about the filter. MainActivity has the same bug for surahs and names, but there I'll read the row's title from displayedItems.

One edge case is indexOf finding the wrong match if two items compare equal. That probably doesn't happen with distinct verse objects, but it's worth a look. The test should open surah 36 and search "36 | 12". It should check there is exactly one row, then check that copy and share start with arabicVerses[11], and that star writes "11StarredVerses35" but not "0StarredVerses35".